The test harness cannot follow the app when it navigates back with FLAG_ACTIVITY_CLEAR_TOP. follow() treats such an intent like any other start and opens a fresh activity. The real back stack would instead bring the running activity of that class to the front, hand it the intent, and finish everything opened after it. Flows that return to an earlier screen this way, such as going back to a program or workout overview at the end of a session, cannot be tested end to end. Tests also need the harness's record of open activities to start empty each time.

Right now follow() loops over started intents. It pauses the controller of the current activity and opens the next intent as a new activity through open(). Then it stops the previous controller, and destroys it if it is finishing. The controllers are kept in a WeakHashMap keyed by activity. That works for looking up the controller of the activity at hand. It has no order, though, and reset() never touches it. So the harness cannot answer the question CLEAR_TOP asks: which activity of this class was opened most recently and is still alive, and what sits above it? An intent carrying the flag simply produces a second instance. The test then ends up on a screen that never received the intent through onNewIntent, and the screens in between are never finished.

To answer that question, the record has to be ordered by opening time, so I am switching it to a LinkedHashMap. A strong map would otherwise keep every activity from every test, so reset() has to clear it. Keeping a separate stack list beside the map would also work. But the map already holds every controller in the order open() registers them, so a second structure would only have to be kept in step with it. In follow(), I branch on the flag. Intents without it still go to open() exactly as before.

The new bringBack() copies the controllers into a list and walks it from the end. It skips destroyed activities and any whose class name differs from the intent's component, and picks the first match. If nothing matches, it falls back to open(), which is what the platform does when no instance exists. Every activity above the match is finished. Each of them is also destroyed, except the one that started the intent. follow() already paused that one and will stop it, then destroy it once it sees it finishing; destroying it early would make that later step act on a dead controller. The matched controller then gets newIntent, restart and resume, the looper idles, and its activity becomes the new current one. If that screen starts something further, follow() keeps going as usual. One edge I still need to look at is an activity sending CLEAR_TOP to its own class. It would be resumed and then stopped by follow(), so the flows that use the flag need checking for that.

Tests should pin down three things. The screen reached after a CLEAR_TOP is the same instance as the earlier one, not a new one. It has received the new intent's extras. The screens opened after it are finishing or destroyed. A flow like finishing a move-by-move session and landing back on the overview is a good candidate. Tests should also confirm that reset() leaves no activities behind from a previous test to be matched.